The audio speed picker and the playback controller should use the same settings accessors for playback speed. Today the speed list reads and writes it through getSpeed/setSpeed, and the player reads it through getPlaybackSpeed. The settings config is moving to one audio naming scheme, so the picker must use the audio play speed accessors and the renamed default bitmap config field. The goal is that a speed chosen in the list is the value the player applies on resume, the highlighted button matches it, and the speed list still compiles against the renamed settings.

Right now AudioSpeedListLayout.updateSelection compares AppSettings.globalConfig.getSpeed() against the fixed values 0.5f, 0.75f, 1.0f, 1.25f, 1.5f and 2.0f, and marks the matching button as selected. setPlaybackSpeed stores the value through setSpeed, calls updateSelection, and then notifies speedChangeListener if one is set, so the buttons and the listener both see the new value. Elsewhere, AudioPlayController reapplies speed on resume through getPlaybackSpeed. That gives two names for what is meant to be one setting. Whether they point at the same storage needs a look, but the inconsistency alone makes the code harder to follow.

The settings class is being renamed around audio names: getAudioPlaySpeed, getAudioRecordingType, isAudioSyncRendering, isAddSyncDataInAudioPlaying. The bitmap config field also becomes defaultBitmapConfig. Other callers could keep the old names through aliases on the config, but that leaves the same two-name problem in place. I would rather move every caller to the single accessor pair, getAudioPlaySpeed and setAudioPlaySpeed. In this class that means the six reads in updateSelection and the write in setPlaybackSpeed. The Bitmap.Config local in each branch is never used, but it still names the field, so it has to point at defaultBitmapConfig or the class won't compile.

The exact float comparisons keep working because the values come in through setPlaybackSpeed as these same literals. A stored value outside the set, such as one left over from older settings, would simply leave no button selected, and that behaviour doesn't change. The order of operations matters: store first, then update the selection, then notify. Keeping that order means a listener that reads the setting gets the new speed. AudioPlayController needs the same rename on resume, and the settings switch listeners move to the new setter names too. I'll search the project for any remaining getSpeed, setSpeed, getPlaybackSpeed or bitmapConfig references.

A test should call setPlaybackSpeed(1.25f) and check three things: getAudioPlaySpeed returns 1.25f, only the 1.25 button is selected, and the listener is called once with the stored value already in place. A second check should pause and resume playback through the controller and confirm the MediaPlayer gets that same speed.